The RxJava Schedulers class is imported under a different alias in almost every file: IoSchedulers, j_2, BackgroundSchedulers, SchedulerProvider, even BabyRegisterCompanion. This makes the threading code hard to read and search. Every file should refer to it simply as Schedulers.

In InAppMessageActivity, the auto-swipe interval stream subscribes on IoSchedulers.io(), where IoSchedulers is an import alias for io.reactivex.schedulers.Schedulers. Other files do the same thing under names like j_2, BackgroundSchedulers, SchedulerProvider and BabyRegisterCompanion. None of these names say anything useful, and some, BabyRegisterCompanion for example, are actively misleading. Grepping for where background work is scheduled means knowing every alias. The fix is to import Schedulers without an alias and call Schedulers.io() directly. This changes only names, so the threading behaviour stays exactly as it is.

I'm leaving the other aliases alone for now, such as EventStream, DisposableBag and MainThreadSchedulers, along with similar ones elsewhere. That keeps this pass focused on Schedulers, and those names probably deserve their own cleanup. I need to check that no file already imports another class named Schedulers, or defines one, which would clash. Each edited file should still compile, and there's no runtime behaviour for a test to pin down.